Songs deleted from their item menus seem to vanish. Settings offers no way to see how many have been removed or to get back to them. I'd like a "Recently removed" row in Settings that shows how many songs are in that state, in the same song-count wording used elsewhere, and that opens the list of those songs when tapped. The list should show exactly the removed songs. Pressing restore with nothing selected should only prompt the user to select songs and must leave them removed. Right now an accidental delete can't be found or undone from Settings.

Today FolderPreference only wires two switches, show_hidden_folders and show_directory, and posts their changes as events through PlayerManager. Settings has nothing that reflects removed songs. I plan to give FolderPreference a handle on a preference_recently_removed PreferenceItemView. Its click listener will start ActivityDeletedMusic. The preference will also react to MusicCountEvent by setting the row's summary to MusicSetUtil.formatSongCount of the count. I could query the database once when Settings opens, but the settings code is already event-driven. Listening for the count event keeps the summary current and matches how the rest of this class works. I still need to check that the event actually reaches PreferenceBase subscribers while Settings is showing.

The test in ActivitySettingTest should go through the real UI instead of seeding the database. It starts from FreshProcess.reset and SampleSongs.install, then deletes two songs through music_item_menu, the delete entry and the dialog's OK button, settling after each one. It then opens Settings from the sliding menu. The test taps the row by its summary text, formatSongCount(2). That checks that the count is displayed, because the tap fails if the summary is missing or wrong. Once the removed list opens, its RecyclerView should hold exactly 2 items. The list's visible texts should not contain "Duration". I'm not sure what would put that label there, so the assertion only pins that it stays absent.

The edge case worth pinning is restore with nothing selected. Tapping restore_deleted_music should raise the select_musics_empty toast, checked through ShadowToast. MusicDatabase.getMusicCount(-15) should still be 2. That id is probably the removed-songs set, and I should confirm it before relying on it. The test needs new imports: FragmentActivity, RecyclerView, ShadowToast, MusicSetUtil, MusicDatabase, Ui and assertFalse.